The dialog classes identify their views and layouts by raw integer IDs in the ButterKnife bindings, click handlers and inflate calls. These numbers break silently whenever resources are regenerated, and nobody can read them. The dialogs should refer to their resources by name, so the wiring stays correct and readable.

In CommonDialog, dscTv and okTv are bound with bare integers, @OnClick and the switch in onViewClicked match another bare integer, and showContent inflates a bare layout integer. Only titleTv already uses R.id.title. Those literals hold only as long as the resource table never changes. Adding or removing a resource can shift them, and then a binding can point at the wrong view or the confirm click can stop arriving. I'm switching each one to its symbolic name: R.id.dsc, R.id.ok_btn and R.layout.dialog_common.

The annotation and the switch case must both use R.id.ok_btn, or the click lands in onViewClicked and falls through the switch. CommonDialog already references R, so it needs no new import. The other dialogs (LoginDialog, CopyDialog, PayResultDialog and the rest) get the same treatment, and those without an R import need com.pelvalix.qsy.android.R added. Behaviour should stay the same: confirm still calls the optional listener, and the dialog still closes. A test should show CommonDialog's title, description and button text, then press ok_btn and check that onConfirm fires and the dialog dismisses.